Business music arrives from the server in pages, and after the last page the app deletes cached music entries that the server no longer lists. Right now that check only considers the final page, so music that earlier pages returned gets deleted from the local cache and must be downloaded again. Keep every track returned by any page of a load, and delete only tracks that no page listed.

Today the onEvent handler for AppEvent.SucGetBusinessMusicEvent builds a fresh local existLocalMusics list on every call. The loop over event.music fills it with the music entries that are kept. Once the last page has been handled, the handler walks cachedMusics and deletes, by URL, each cached row that is not in that list. Because the list is rebuilt for each page, the deletion step sees only the last page's music. Anything that arrived on pages 1 through n-1 looks stale and gets removed. That is the cause of the bug.

I am moving existLocalMusics into a field of DatabaseManager so it collects entries across pages. It needs resetting at the start of each load, and the natural place is the method that ends the transaction and then calls requestBusinessMusicPage(12, 1). Resetting it there, just before the first page is requested, means an earlier load cannot leak into a new one. The reset happens even when there is no network or no token, which is harmless.

Two things still need a look. First, whether pagination also begins from other places that would also need the reset. Second, whether overlapping loads could interleave. A test should feed two pages with different music and confirm that cached music from page one survives, while music missing from both pages is deleted.